When the server replies with malformed JSON, or omits fields such as "success" or "status", the control-number screen silently does nothing. The user should instead see the usual "connection failed, try again later" toast, so they know the request failed and is not still loading.

Right now the response handler in ControlNumbActivity parses the body with JSONObject. It reads "success" and calls getInt("status") only to check that the field exists and is an integer. Any JSONException, whether from unparseable text, a missing key or a non-integer status, lands in a catch block that only prints the stack trace. The user is left looking at an unchanged screen with no hint that anything went wrong. The fix is to show ToastUtil.makeText with "连接服务器失败，请稍后再试" in that catch block, using ControlNumbActivity.this as the context. That string is probably the app's existing wording for a failed connection, which keeps the message consistent.

I am not inventing a separate parse-error message. To the user, a garbled reply and a network failure mean the same thing. The comment above getInt("status") also needs to say that the toast now shows. Similar silent catch blocks in CardDetailActivity, IntegralActivity, UpdateUsernameActivity and OrderFragment_caipiao get the same toast. A test should feed a response missing "status" and assert that the toast appears and that EntityConNum is never parsed.